Trace calls in LmtAlarmFindDlg pass bare numbers such as 4 as the trace level. A reader cannot tell what severity is meant without looking up DebugTracer. The calls should name their level so the intent is clear and consistent with the other alarm dialogs.

LmtAlarmFindDlg calls DebugTracer.trace(4, ...) in two places. One is the constructor's catch block, which only traces a failure and leaves the dialog possibly half built. The other is the BadLocationException handler in textFieldDocumentAdaptor. The literal 4 means the exception level, but nothing at the call site says so. The same magic numbers (0, 1, 4) are spread across SearchDlg, LmtSaveSetDlg, LmtPrintSetDlg, LmtAlarmBoxVerGetDlg and AddLSWDialogComponent, and those files change alongside this one.

I'll replace the 4 with DebugTracer.EXCEPTION rather than adding a constant local to each class, so every dialog uses one vocabulary. I still need to confirm that EXCEPTION holds 4, so the trace level stays exactly the same. The messages and the catch-and-continue behaviour stay as they are, because only readability is in scope. There is nothing meaningful to unit test beyond compiling. A quick check that exception traces still show up at the same filter level would be enough.